The photo albums list screen has misleading local names that make it harder to read and maintain. The click-setup method is misspelled "setClciks". A plain vertical LinearLayoutManager is held in a variable called gridLayoutManager. The folder path for a new album is called dbUrl even though it is a filesystem path. These should be renamed to say what they hold, with no change in behaviour.

In PhotosAlbumsListActivity, onCreate calls setClciks, a private method that wires the add button and other listeners. The typo makes it hard to search for and looks careless. The list setup builds a vertical LinearLayoutManager but stores it in gridLayoutManager, which suggests a grid that isn't there. In the add-album popup, when model is null, the code joins STORAGEPATH, "/", PHOTOS and the new label into dbUrl and wraps it in a File for the exists check. That value is a path on disk, not a database URL, and the comment there already treats folder existence as the duplicate check. So I'm renaming to setClicks, layoutManager and albumPath. This is a tidy-up alongside similar renames in the adapters and layout manager.

Since setClicks is private, its only caller is the call in onCreate, which I update in the same edit. The other two are locals, so nothing outside their blocks can refer to them. I'm not restructuring anything, and the path string and the duplicate-folder refusal stay exactly as they are. There's nothing new to test. It's enough that the project compiles and that adding an album still refuses a name whose folder already exists.